TDesignList_Activity's border downloads still use the in-house LoadCallback interface, so the activity cannot attach its listener when starting those downloads through the PRDownloader library. The border listener should take the library's completion and error events and keep deleting the partial file when a download fails.

TDesignBorderDownloadCallback implements app.callbacks.LoadCallback. It does nothing in onSuccess and deletes its file in onFailure(LoadError). The border downloads are moving onto com.downloader, the same move as the diya, flower and mala listeners and the other TDesignBorder start, progress and pause callbacks. The library's start call probably expects an OnDownloadListener, so the old interface no longer fits. I am switching the class to OnDownloadListener with onDownloadComplete and onError(Error), and keeping the same bodies. I am not writing an adapter that wraps LoadCallback; the sibling listeners all implement the library interface directly, so an adapter would only add a layer.

The behaviour stays as it is. Completion does nothing. Any error deletes the file, with no null check, unlike DivaDownloadHandler. The call site that builds this listener for the download request still needs a look. A test should check that onError removes the file and that onDownloadComplete leaves it in place.